The main screen's home tab shows nothing: no fragment is ever built for it. The app talks to two kinds of backend. One answers the index request with a list of navigations; the other serves navigation pages instead. The home tab should wait for the index answer and then show the matching home page: the navigation-based page when the list has entries, and the other home page otherwise. If the request fails, the user should see the error and still get a usable home page.

Right now `initData` calls `showTab(0)` straight away, and `createTab` returns null for every index. So the home tab never gets a fragment. The choice of home page depends on what the backend returns, so tab 0 can't be shown until the index call has answered. I'll start that call from `initData` through a `PublicPersenter` with an inline `PublicView`. The comment ties `loadUserInfo(134L)` to the index endpoint, though the method name doesn't suggest that. On success I parse a `HomeBean` with fastjson and store it in `InitModel`, or store null when `StringUtil.isListEmpty` says its data is empty. Then `createTab(0)` can pick `NewHomeFragment` when a bean is stored and the new `HomeTwoFragment` when it isn't. Putting the decision in `InitModel` keeps `createTab` free of any network state.

Both outcomes go through a `showHome` helper that only calls `showTab(0)` while `current < 0`. That way a late or repeated callback can't pull the user back to home after they've switched tabs. On error I toast the message and still show home. Presumably no bean is stored in that case, so the user lands on `HomeTwoFragment`, which is worth checking. The other tabs still come back null from `createTab`.

A test should check three things. A non-empty data list gives `NewHomeFragment`. An empty list gives `HomeTwoFragment`. An error shows a toast and then a home page, and tab 0 is shown only once.